The stealth tip shown from the search-viewer dialog still uses the old CTip builder calls (setOwner, setAnchor, setDuration, setOffsetX and the like). It also uses the old menu listener type. Both the tip builder and the viewer-menu listener API have been renamed, so this dialog no longer matches them. It should compile against the current APIs and keep the same tip: anchored, arrowed, dismissable by an outside touch, gone after 3000 ms, offset 30dp left and 4dp up.

Right now SearchViewerDialogFragment builds its stealth tip through CTip.Builder, using setOwner(this), setAnchor(view), setShowArrow(true), setOutsideTouchable(true), setDuration(3000) and negative 30dp/4dp offsets. Its menu view is wired to a menu.MenuActionListener with onMenuItemClick(String). The tip API has become CTip.CTipBuilder, whose methods are lifecycle, anchorView, showArrow, outsideTouchable, delayDismiss, xOffset and yOffset. The viewer menu listener now lives at viewermenu.ViewerMenuListener. ViewerListFragment, SevenDayContributionFragment and SpeakerMgrFragment move to the same names, so this dialog should follow them instead of keeping its own adapter or a second builder.

Each call maps one to one, so I only rename and leave the values alone. The arrow stays on here, the duration is still 3000, and the offsets are still -30dp and -4dp in DensityUtil.dpIntToPx. ViewerListFragment has no arrow, but I shouldn't copy that here. The onMenuItemClick(String) override and the forwarding to callback stay as they are. I probably need to confirm that ViewerMenuListener declares the same onMenuItemClick signature. A test should check that the tip still dismisses the old one, that it shows with an arrow and the same offsets, and that a menu pick still reaches callback.